The license display code in the installer carries dead leftovers. There is an unused separator lookup and a `java.io.File` import. It builds a copy of the license text into a string that nothing reads. The byte buffer is named as if it held an image. I want this cleaned up so the method is easier to read, with the displayed license unchanged.

In `fillLicense`, the method sets the font and makes the TextArea read-only. It then loads `swlicense.txt` through `Resource.getResource` into a byte array called `imageBytes` and reads it line by line, appending each line plus the line separator to the TextArea. Alongside this it builds `tmp` by repeated string concatenation, and that value is never used. It also declares `sep` from `File.separator` and a `fileName` local, and neither is read anywhere in the method. Once `sep` goes, the `java.io.File` import in this file has no remaining user, so that goes too.

I'm renaming the buffer to `licenseBytes` because that is what it holds. It is a local name only, so nothing outside the method changes. I'm keeping the reading loop and the stream handling as they are, so the text, line endings, font and read-only state stay the same. The same kind of dead-local and stale-name cleanup is going into other installer panels, so this fits that pass. A test should check that the TextArea ends up with every license line followed by the line separator.